When the new work order screen gets a location, it starts listening for network location updates. That listener is never unregistered. Every time a fix arrives, another one is added, and all of them keep running after the screen is closed. This leaks the activity and wastes battery. Network fixes should still keep updating the saved latitude while the screen is open, and all listening should stop when the screen is destroyed.

Right now UserLocationCallback.get calls requestLocationUpdates on the screen's locationManager whenever it gets a non-null location. It passes an anonymous android.location.LocationListener on the network provider with a 5-minute interval, and nothing keeps a reference to that listener. Each call therefore registers another listener. The screen has no handle on any of them, so none can be removed when it closes. I'll add a nullable locationListener field to CreateNewWorkOrderScreen. The callback will register only while that field is null, storing the listener via also. An onDestroy override will call removeUpdates with it. Not registering repeatedly is simpler than removing the old listener and adding a new one each time. The existing code that saves the latitude still runs on every call with a non-null location.

The test should grant the location permissions, enable the network provider in the shadow LocationManager, and seed a last known location. After starting the screen, it checks that PreferenceManager.getLat reflects the first fix. It then simulates a new fix and checks that the saved latitude is updated. Finally it pauses, stops and destroys the activity and asserts that no location update listeners remain.